Paginated lists across the app put their footer into the "no more data" state by passing the bare number 5 to the footer's setState. The meaning isn't obvious, and the calls break silently if the footer's state values change. These calls should refer to the footer's named state instead, so intent is clear and stays in sync.

In ShopExangeActivity, once pageIndex exceeds totalPage (and totalPage isn't 0), the code shows a toast, calls stopLoadMore, then calls getFooter().setState(5, "没有更多数据了"). The 5 only makes sense if you know the internals of XListViewFooter. One caller even carries a comment explaining it. The same magic number appears in MyWalletActivity, MyMessageActivity, NoteFragment, both order fragments, NoteDetailActivity and UnKnownProjectActivity. Fixing only one file would leave the rest inconsistent, so I'm changing all of them together.

I'm exposing the state as a public constant on XListViewFooter (STATE_NOMORE) and importing it in each caller. I'm not adding a per-activity constant or a helper method, because the footer owns its state values and should be the single source of truth. The constant must keep the value 5, and its definition in the footer still needs a look. That keeps behavior unchanged, including the footer text and the listener paths. A test should check that reaching the last page still leaves the footer in the no-more state with the given message.